UdpEventHandler is not recognised as a lifecycle-managed component, so whatever starts and stops components may not be able to drive it, even though it owns a sink whose lifecycle depends on onStart and onStop. It should be managed like other lifecycle components. Its null-destination check should also use the project's current precondition helper.

UdpEventHandler extends AbstractChannelSource and implements WriterRegistrar and FeedbackListener. Its own comment says the sink's lifecycle belongs to this source, starting in onStart and closing in onStop. Yet the class does not declare Lifecycle, so code that finds lifecycle participants through that interface probably never starts or stops it. I'll add Lifecycle to the implements list. I need to check that the methods Lifecycle requires are already provided, either here or by AbstractChannelSource, so that no new method bodies are needed. I also need to check that nothing now starts or stops the handler twice.

In the send path the destination null check calls Preconditions2.checkNotNull. I'll switch it to Checks.checkNotNull and keep the message "Destination must not be null." unchanged. Checks probably replaces Preconditions2 in other files too, and the imports need updating. A test should confirm that the handler is seen as a Lifecycle and that its sink opens on start and closes on stop. It should also confirm that sending an event with a null destination still fails with the same message.